The fragments and their helpers are written against an opaque fragment base class with short names like y, K, j and l for lifecycle hooks and context access. That makes the code hard to read and maintain. The wanted outcome is fragments and their collaborators built on the standard platform Fragment API with its familiar method names.

Right now FontSizeLabelUpdater keeps its fragment typed as x_2 from androidx.fragment.app. To format the label it calls fragment.getClass(), which only acts as a null check, and then fragment.N().getResources(). LyricFragment and HomeFragment are moving to android.app.Fragment, which already has getResources(). So the updater can hold a plain Fragment, read the string straight from fragment.getResources(), and drop the unclear N() hop and the x_2 import. The field declaration probably needs the same type change, and I still need to check that. I'm leaving the truncating (int) cast alone, so 16.9 still shows and applies as 16 and matches what SettingsDialogClickListener saves.

There is one edge case. If the fragment is detached, getResources() fails and no longer hits a null check first. I'd expect an explicit failure either way. A test should move the slider to a fractional value and check that the label reads the truncated size and is sized to it.